In the media list screen, the filter icon selection and the sort comparison compare the adapter's showFilter and sortOrder against bare integers such as 1, 2 and 0. These magic numbers can quietly drift from the adapter's real values. The screen should refer to the adapter's named modes instead.

Today ListMediaFragment picks the action-bar icon by matching mediaAdapter.showFilter against 1 for checked out and 2 for available, with everything else showing "all". The sorted list matches sortOrder against 0 for name. MediaListAdapter already has names for these: sortOrder defaults to SortName and showFilter defaults to ShowAll. The adapter's setters are also moving from literal moduli to SortErr and ShowErr, so the fragment is the last place where the mode numbers are hardcoded. I'll switch the branches to MediaListAdapter.ShowCheckedOut, ShowAvailable and SortName. The same is being done in ListPatronsFragment with PatronListAdapter's constants.

Behaviour should not change, as long as ShowCheckedOut and ShowAvailable are 1 and 2 and SortName is 0. I still need to confirm those values in the adapter's companion. The sort `when` has both branches returning name, which stays redundant but harmless. A test should cycle nextShowFilter and check that the icon goes from all to checked out to available and then back to all. It should also check that media stays sorted by name.